The downloads "delete all" handler imports a default-functions helper from an internal package. It then reaches the shared error consumer through a fully qualified name that differs from that import. The shared no-op callbacks should come from one public place, so this class reads consistently and stops depending on internal helpers.

Right now l0_2 imports internal.DefaultFunctions. In the same file, the delete-all path builds a ConsumerObserver with functions.Functions.ERROR_CONSUMER written out in full. Two names stand for the same kind of helper, and the fully qualified one is probably only spelled out that way because the imported name clashes or is misleading. The shared callbacks (EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER, IDENTITY) now live in functions.Functions. ConsumerObserver's two-argument constructor already fills in the defaults from there. So I swap the import to functions.Functions and shorten the reference. I'm not adding a second alias or keeping the internal import.

Other users of internal.DefaultFunctions in this file or elsewhere still need a look. Either they get the same swap, or the internal class stays. ERROR_CONSUMER forwards to RxJavaPlugins.onError, so behaviour is unchanged. A test should check that an error from the selection source during delete-all still reaches the global RxJava error handler, and that the observer is disposed afterwards.